When the schedule alarm dialog is shown, it starts listening for phone call state changes and registers a receiver for screen-on events. Neither is ever released, even after the dialog is dismissed. The listener and receiver keep firing after the alarm is gone, and the dialog and its context are kept alive longer than they should be. Every alarm adds another leftover set. Dismissing the dialog should stop both call-state listening and screen-on listening, so that a finished alarm leaves nothing running behind it.

Today, when the dialog starts the alarm, it looks up the TelephonyManager. If that is not null, it passes an anonymous PhoneStateListener straight into mgr.listen with LISTEN_CALL_STATE. It then builds a local ScreenOnBroadCastReciever and registers it on getContext() for ACTION_SCREEN_ON. Neither the listener nor the receiver is stored anywhere. dismiss() only calls soundOff(), vibrationOff() and super.dismiss(), so there is no way to undo either registration. Both objects hold an implicit reference to the dialog, which is probably why the dialog and its context leak.

I'll keep references in three new fields: the TelephonyManager, the PhoneStateListener and the receiver. The wiring stays where it is. I assign the listener to the field before calling listen, and I record the receiver after registerReceiver. In dismiss(), before super.dismiss(), I call listen with LISTEN_NONE, which is how a PhoneStateListener is detached, and I unregister the receiver. Each field is nulled after it is released, so a second dismiss() call skips the cleanup. unregisterReceiver throws if the receiver is not registered, so I wrap it in a try/catch and log with LOG.e, matching the existing handling around super.dismiss(). Tying cleanup to dismiss() follows the existing teardown of sound and vibration rather than adding a separate lifecycle hook.

Some edge cases need care. If the telephony service is null, only the receiver gets released. If the setup branch never runs, all three fields stay null and cleanup is skipped. A test should show the dialog, then dismiss it, and check that listen was called with LISTEN_NONE and that unregisterReceiver ran once. It should also check that dismissing a second time does not throw.